The SDK's date helpers and several data-layer models and helpers have become idiomatic Kotlin. They are now top-level functions and properties instead of static-style utility objects, and some fields are renamed. The health data implementation no longer compiles against them. The public HealthData interface is changing too: hydration state, current stress level and state, and current neuro data become properties, so callers read `hydrationState` rather than calling `getHydrationState()`. The implementation needs to build and conform to the new interface, with no change in what any stream emits.

Today this class reaches for time through the `DateUtil` object: `DateUtil.getCurrentTimestamp()`, `DateUtil.getWeekAgoDayStartMidnight()`, and `dayStart`/`dayEnd` imported as members of that object. It also calls helpers as receiver extensions, such as `recordTimestamp.daysFrom()`, `it.toCurrentStressState()`, `it.toCurrentStressLevel()` and `it.toCurrentNeuroData()`. It copies `DbWeight` with a `deleted` argument. Those shapes are what moved. The date utilities now live as package-level members, `currentTimestamp` and `weekAgoDayStartMidnight` among them. The stress and neuro conversions in `HealthDataCompose` take their argument explicitly, and `daysFrom` is called the same way. The weight entity's flag is now `isDeleted`.

The fix at each call site is a mechanical rename, and I want it to stay that way. I could add thin wrappers that keep the old `DateUtil` spelling alive, but that would carry two styles for no gain. The interface and the compose helpers are already on the new names, so matching them directly is cleaner. The weekly minimum stress query still gets a timestamp from week-ago midnight. The goal-cancellation code still takes "now" as the current timestamp and keeps the earlier of that and the goal date. Only the spelling changes.

The interface turns `getHydrationState()` into a `hydrationState` property, and the three stress and neuro getters become `val`s. The stress and neuro overrides here are already properties. Hydration is not, so I convert its override to a property getter. It keeps the same DAO observation, the `toCurrentHydrationState()` transformer and `subscribeOn(mScheduler)`. The getter runs on every access, as the old function did, so each read still builds a fresh Flowable.

Some type plumbing breaks once the DAOs and converters are Kotlin. The identity `.map { it }` calls exist only to widen the element type, for example from the DB weight rows to `List<HDWeight>`. With `subscribeOn` chained after them, the compiler probably cannot infer the target type from the return type any more. I give `map` explicit type arguments: `List<HDWeight>`, `List<HDWeightGoal>`, and `List<MealData>` for the per-meal split. The cast `it as MutableList<DbWeightGoal>?` passed to `addAndUpdate` should disappear, because that DAO now probably accepts a plain Kotlin list. I still need to confirm its parameter type. `mScheduler` goes from private to internal. Probably other code in the module, or tests, need the same scheduler. I should check who actually uses it rather than widen it blindly.

The weight update logic is where a careless rename could change behaviour. With an equal `measurementTime`, the stored row is rewritten with the new weight and source and `isDeleted = false`. With a different time, the new row is saved not deleted and the old row is flagged `isDeleted = true`. Removal maps to `isDeleted = true` and treats zero updated rows as a missing weight. None of these branches or their order may change. Every other caller of `HealthData`, inside and outside the module, also has to move to the property form. That is wider than this class and needs a search.

Tests should pin down several things. `hydrationState` emits the same states from the same stored data. Stress and neuro properties still go through the compose helpers, including their 10-minute staleness cut-off. A same-timestamp weight update yields one non-deleted row. A new-timestamp update flags the old row and keeps the new one. Removing a weight marks it deleted. Cancelling weight goals records the earlier of now and the goal date, and the new goal and the cancelled goals are still written through a single DAO call.